DatabaseFetcher reads URL responses and closes streams through an import with meaningless single-letter names (org.a.a.a.p with methods b and a), so nobody can tell what these calls do. Make it use the readable, well-known stream-to-string and quiet-close helpers, with the same behaviour.

Right now DatabaseFetcher opens an HttpURLConnection, reads its input stream into a String through p.b(inputStream, "UTF-8"), trims the result, and in the finally block calls p.a(inputStream). That finally block runs on every path, so p.a can receive null when the connection fails before a stream exists. The names say nothing. The obvious readable equivalents are IOUtils.toString(InputStream, String) and IOUtils.closeQuietly. I'll switch to those and keep the control flow exactly as it is. closeQuietly accepts null, which matters because of that finally path.

This isn't only about this file. Many classes use the same p import, including GeneralUtility, Compression, PlistParser, GalleryUtils, AutoReleasePool and CsvLoader, so they all move at once. I still need to check that commons-io is on the build path. A test should pin down that a UTF-8 response comes back trimmed, and that an unreachable URL returns without throwing from the finally block.